When the user leaves the user-info screen while a WeChat bind request is still in flight, the request keeps running. Its reply is still delivered to a screen that has already been destroyed, which can cause crashes or UI updates on a dead activity. Once the screen is gone, pending bind replies should stop reaching it.

Right now BindWXPresenter subscribes to model.BindWX(params) on the io scheduler and observes on the main thread, but onSubscribe ignores the Disposable it receives. So nothing can cancel the subscription, and onNext, onError and onComplete still call into the view after Act_User_Info is destroyed. The fix is for the presenter to keep track of the subscriptions it starts and to offer a way to drop them. I'd hold a CompositeDisposable rather than a single Disposable field, because the user can tap bind more than once and each call starts a new subscription. Keeping only the last one would leave earlier replies uncanceled.

The activity's onDestroy then has to call the new presenter method. I expect bindWXPresenter to already be set by then, but that needs checking. After dispose, the composite throws away anything added to it later, so a late bind can't leak. That's acceptable because the presenter doesn't outlive the activity. A test should check that once dispose runs, a pending BindWX emission never reaches the view.